Fragments have no helper for running a small UI action a short moment later. The activity side has one. Writing this by hand in each fragment risks the action firing while the fragment is stopped, or after its view is gone. Fragments need the same delayed-action behaviour the activity version offers.

The fragment extension file already has lifecycleScope, repeatOnLifecycle and a Flow-collecting helper. It also has openPlayStore and setFlagToRefreshSchedule, but nothing for deferring work. Judging by the doc I want, the activity version probably waits and then acts only once STARTED, and fragments should match it. A plain Handler.postDelayed would ignore the lifecycle. Checking isAdded at fire time would run the action even when the fragment is stopped in the back stack.

So I launch in lifecycleScope, delay by delayMillis with a default of 200, and then enter repeatOnLifecycle(STARTED). Inside the block I run the action and call cancel(), but that cancels only this run of the block, so it repeats on a later restart. I need to check that cancelling from inside that block ends the whole job. If the fragment is destroyed before the delay ends or before it reaches STARTED, lifecycleScope cancels the job and the action never runs. Tests should pin down three things: the action runs once after a stop/start cycle, it is deferred while the fragment is stopped, and it is dropped on destroy.